The dialog's store injector is still typed against VelvoNixStore from the featuresinfostore package. The feature store now lives under a single FeaturesInfoStore type in the featurestore package. The injector needs to accept that type so the dialog keeps wiring to the one shared store everywhere.

Right now VelvoNixInjector.setStoreProvider takes a ComponentProvider<VelvoNixStore> imported from featuresinfostore and assigns it straight to receiver.controller on the VelvoNixDialogFragment. Other places that work with this store are moving to featurestore.FeaturesInfoStore. One Kotlin file keeps its local name through an import alias, and another Java file swaps its import from the store package. If the injector stays on the old type, the providers handed to it no longer line up with what the rest of the code produces.

I'll change the import and the parameter type to ComponentProvider<FeaturesInfoStore>. The Kotlin side can alias the import, but Java has no import aliases, so the type name has to change here. The body stays a plain assignment. That means the controller field on VelvoNixDialogFragment probably needs the same generic type, and I still need to check that. A compile plus a test that the provider passed in ends up as the fragment's controller should pin this down.